Saving a received picture or file from its long-press menu in a chat does nothing if the message has not been opened yet, because the content was never downloaded. Saving should still work and leave a copy with the received bytes, the same as when the item was opened first.

In FileUtils, the save routine quietly returns when isExist(source) is false. A received image or file that has not been opened yet has no local copy, so the export action fails without any sign. I plan to fetch the content in that branch with RequestHelper and have the callback call saveFileMsg(dir, msg) again. Once the download lands, the same path then does the copy and names the file. Images go through downloadChatImage, passing true, and other messages go through downloadChatFile with byte 0. I'm reusing RequestCallBack and only override handleSuccess. Failures are left as they are today.

The retry depends on the downloaded file landing at the path that isExist checks. If it doesn't, the call repeats without end, so I still need to look at where the helpers write. Tests should cover an unopened picture and an unopened file: export each from the menu, then check the saved bytes, the collect folder for the file, and the saved-path toast.